The adapter view holders, including the one in TeamAdapter, still cast the result of findViewById to TextView and similar types. These casts are redundant and produce IDE warnings. Remove them across the adapters so the code is cleaner and the warnings stop, with no change in behaviour.

In TeamAdapter's RecyclerViewHolder constructor, txtID, txtName and txtNoSynergy are assigned through explicit (TextView) casts. Right next to them, viewItem, btnSeeMore, btnAddTeamRecommend and btnDelete are already assigned without any cast. That inconsistency only compiles because findViewById is generic and infers its return type from the field it is assigned to. So the casts do nothing except trigger redundant-cast lint warnings. I drop the three casts and leave every field and ID the same. The fields keep their declared types, so the runtime behaviour is identical.

The same cleanup applies in SlotAdapter, HeroesAdapter, EffectStringAdapter, SynergyAdapter and ImageHeroesAdapter. While I'm there I also inline the temporary holder variable in onCreateViewHolder and replace casts like (float) 0.4 with 0.4f literals. Any remaining casts in other files still need a look. This needs no new test; the project compiling and the lists rendering as before is enough.